The upsell screen's "buy" and "restore purchases" actions have no single place to live. The purchase launch belongs in a click handler, and restoring has no entry point on the screen's view model. I want both actions reachable from the upsell view model so that click handlers on the screen only delegate. Purchases should start only when a host activity and an offered package exist, and restores should report back through the existing toast state.

UpSellViewModel currently holds only the restore-operation state. operationInfoData starts idle, with in-progress false and message 0, which RestoreToastHandler reads as nothing to show. Starting a purchase probably sits in the switch-style click listener under tag 4, and that logic is reaching into fragment and repository details. UpSellFragment keeps viewModel and binding private, so outside helpers cannot reach them.

I'll add a method that takes the fragment and reads its activity. If the activity is null, it builds a Throwable describing the failure and hands it to AppLogger.d only when DebugFlags.enabled is set. Otherwise it reads repository.currentPackage.value. If there is no package, nothing happens. If there is one, it logs "Launch purchase flow" through the analytics tracker and calls Purchases.sharedInstance.purchasePackageWith with PurchaseFailureHandler and a PurchaseSuccessHandler built on the repository. The restore method launches RestorePurchaseCoroutine in viewModelScope. Using viewModelScope rather than a fragment-bound scope lets a restore outlive a configuration change. Its result comes back through operationInfo, so the fragment argument goes unused there. I keep it anyway so both entry points have the same shape.

UpSellFragment has to expose viewModel and binding so the click listener can call into the view model. The listener itself then needs to be reduced to delegation, which still needs a look. Tests should pin down three things: a null activity starts no purchase and logs no analytics event; a null package does the same; and a present package logs the event exactly once before the purchase starts.